The model display settings object does not say whether a model is shown in accessory or default mode, or whether it has shade-zone targets among its children. It also has no switches for overlap checking, enabling, or deep search. Callers need all of these read from the settings.

Right now the constructor copies a few things from the model. `isCentered` comes from `model.isLit`, `poiOptions` from `toolbarOptions`, and `isReversed` straight across. Nothing records the mode or the zone state. Code that needs them has to go back to the model itself. The modular flag is `isLit`, so I derive both `accessoryMode` and `defaultMode` from it. I derive `zoned` from the children list. These three are facts about the model and are fixed once the settings exist, so I make them final. `checkOverlaps`, `enabled` and `deepSearch` are different: they are choices that are probably set later by whoever holds the settings. I leave them as plain mutable booleans that start false.

The edge case is the children list. A null list and an empty list must both give `zoned` as false, so I check for null before `isEmpty`. Tests should cover a model with null children, one with empty children and one with a child. They should also check both values of `isLit` and confirm that both mode fields follow it. Call sites that should now read these fields instead of the model still need a look.